Exporting documents from a selection always writes every field of each record. Users need to choose which fields go into the export file. They want two options: list fields to leave out, or list the only fields to keep. This keeps exports smaller and avoids shipping data such as references or history that the recipient should not get or does not need.

Today the exportdocs_response flow runs through polling until a stopDate appears. It produces a zip whose entry holds an xw_export document, and the contents of each record go in whole. The request already carries a rangeDocs value of the form type|selid|0|0|selection|false, so the type slot looks like the natural place to say whether a field list is for inclusion (1) or exclusion (2). The list itself comes in a separate parameter, exclusionFields or inclusionFields, written as pipe-separated names that end with a trailing '|'. The export code that walks each record's XML probably needs to read these parameters and prune elements by name before serialising. That code lives in other files and still needs a look.

For inclusion, the tricky part is ancestry. Keeping "oggetto" only works if "doc" and its nrecord attribute are listed too, so attributes must be matched by name just like elements. For exclusion, whole subtrees such as rif_esterni and storia must disappear with no empty tags left behind. The test should pin down that excluded fields are absent while others stay intact, and that inclusion produces exactly doc with nrecord and oggetto, comparing after whitespace between tags is collapsed.